The new-conversation form activity writes its "no version id" sentinel as a long literal with a lowercase "l" suffix (-1l). That suffix is easily misread as the digit 1, and lint and style checkers flag it. The code should use the uppercase suffix so the sentinel reads clearly. Behaviour must not change.

In onCreate, when savedInstanceState is null, the activity reads ARG_FORM_VERSION_ID with a default of -1l. It then tests mFormVersionId against -1l twice. The first test decides whether any fragment is added at all, together with mFormCode being non-null. The second picks the version-id overload of FormFragment.newInstance over the form-code one. The literal is correct as written, but a lowercase "l" looks almost identical to "1", so a reader could take the sentinel for -11. Style tools flag it for that reason.

The fix is to switch the three occurrences to -1L. All three must change together so the default and both comparisons stay visibly the same value. Extracting a named constant would arguably be clearer, but the surrounding comment already explains that -1 means no version id, so a pure literal change keeps this low-risk. The compiled value is identical, so behaviour in the version-id, form-code and neither cases stays the same, and nothing new needs pinning down.